Every test class in the service activity package repeats the same boilerplate. Each one starts the mock ServiceServer in @Before, shuts it down in @After, and keeps its own private helper that reads a TextView's text. That is copied into FinancialTest, InviteTest, AccountingTest, ApplyServiceTest, OilCardTest, AddressTest, RepaymentTest and probably others. New tests have to copy it again, and a missed shutdown leaves a server running. The server's lifecycle and the text-reading helper should live in one place.

Today each test class holds a private ServiceServer. It calls server.start() in setUp and server.shutdown() in tearDown, and it defines a static text(Activity, int) that casts findViewById to TextView and returns the text as a string. AddressTest also has a text(View, int) overload. I plan to make ServiceServer a JUnit rule, probably by extending ExternalResource so before() starts it and after() shuts it down, and to give it public static text helpers for both Activity and View. Each test then declares the server as a public final @Rule field and statically imports ServiceServer.text. I prefer this to a shared abstract base test class because a rule composes, and some classes already need their own @Before.

FinancialTest and ApplyServiceTest keep their @Before to seed ShipperApplication.mSharedPreferences. I need to check the ordering: rule before() runs outside and ahead of @Before methods, so the server is up before the preferences are written. That matches the old order. The @After, TextView and sometimes Before imports become unused and go. Since text is imported statically from ServiceServer, it need no longer be declared locally in any class that imports it. Nothing new needs a test. The existing tests passing unchanged, with the server still reachable inside each test, is the check.